When merge conflicts are sorted, they end up grouped by whether the user has ticked them, not by which side they belong to. The order should follow each conflict's own first-side/second-side position, so that the sorted list reflects the actual structure of the merge.

The sorting code puts the conflicts being merged first. It then runs two passes over firstSides, true then false, and in each pass gathers conflicts per label through the helper that filters orders. That helper compares mc.isChecked() with its firstSide argument. So the "first side" pass really collects checked conflicts and the second pass collects unchecked ones. The order shifts whenever the user toggles a checkbox, and conflicts on one side get mixed with the other. The parameter name and the loop over firstSides show the intent was mc.isFirstSide(). I'll use that and fix both comments, which currently describe the checked flag.

The label match and the per-label grouping stay as they are. A test should mix checked and unchecked conflicts on both sides under the same label. It should then check that first-side ones come before second-side ones whatever their checked state, and that toggling checked leaves the order unchanged.